Three REST API connection and view paths misbehave. When a connection update hits an invalid parameter, the error is swallowed and the request looks successful. A connection's remote query agent setting is reset whenever its credentials are updated. A missing view is reported as "workbook not found". Each should report or keep the correct state so clients can trust the responses.

Three separate problems. First, in the connection update path, the catch for InvalidParameterException is empty apart from a comment saying an invalid parameter is not treated as an error. The code then reloads the connection and returns it as if the update succeeded. I want to rethrow the exception so the caller sees a failure. Mapping it to a specific REST error there is an option, but the surrounding handling probably already converts it into an update failure, and rethrowing keeps that mapping in one place. That upstream handling still needs a look.

Second, the later updateConnections call passes a hard-coded false for what looks like the remote query agent flag, so any credential update silently turns it off. Passing conn.isUsingRemoteQueryAgent() keeps the stored value. Third, the NotFoundException handler for a view lookup uses WORKBOOK_NOT_FOUND with the view detail key, so the code and the message disagree. It should be VIEW_NOT_FOUND. Tests should check that a bad parameter yields an error response, that the agent flag survives an update, and that a missing view returns VIEW_NOT_FOUND.